Picking an avatar image whose content can't be read, because the URI is revoked, the provider fails or storage runs out mid-copy, can crash the app from the background coroutine and leave a half-written avatar file in app storage. A failed copy should be dropped quietly and leave nothing behind.

Right now the avatar import runs on an IO-dispatched coroutine. It creates a timestamped file in filesDir, opens the URI through contentResolver, copies the stream into the file, and calls setAvatar only when openInputStream returns non-null. Nothing catches failures. If the provider throws (SecurityException, FileNotFoundException) or the copy fails partway with an IOException, the exception escapes a bare CoroutineScope launch that probably has no handler, so the app likely crashes. A partially written file also stays behind, and nothing seems to clean it up later.

I'll wrap the open, the copy and the setAvatar call in a try, and delete the file in the catch. Checking for null and returning early isn't enough, because the failures here are thrown, not returned. A null stream still just skips setAvatar, and there the file was probably never created, so delete doesn't matter. A test should feed in a URI whose stream throws and check that there's no crash, no leftover file and no avatar change.